The account tests cover logging out via the global logout event, but nothing checks the path a real user takes: opening Settings, tapping the logout button and confirming in the dialog. That flow could break without any test noticing, leaving the server session alive, stored credentials in preferences, the chat client still logged in, or the user stuck on the settings screen. I want a test that drives the Settings logout with its confirmation and verifies that the session is revoked, the access token and user name are cleared, chat is logged out, and the login screen opens.

Today the account test class has a `logoutClearsTheSessionAndTheChatLogin` test. It logs in through `passwordLogin`, logs the chat client in inline with `EMClient.getInstance().login(PHONE, "x", …)` and an empty `EMCallBack`, opens a login screen, and posts a `LogoutEvent` on the event bus. It then checks that preferences are reset, chat is logged out and the screen finishes. That covers how the app reacts to the event. It does not cover the user-facing trigger, the logout button in `SettingActivity`, or the confirmation dialog that probably sits in front of it.

I need a second test that walks that path end to end. It also needs the chat client logged in first, otherwise asserting `isLoggedInBefore()` is false afterwards proves nothing. Rather than copy the anonymous callback block, I'll pull it into a private static `chatLogin()` helper and use it in both tests. The helper also asserts `isLoggedInBefore()` right after login. That guards the precondition, so if the chat fake ever stops treating a login as done at once, the failure shows up at setup and not as a confusing pass.

For the new test I add a user, log in, and read the `accessToken` preference before anything else. After logout the token is gone from preferences, but I still need it to ask the fake server whether `sessionOf(token).revoked` is true. I then launch Settings through `SettingActivity.start(host)` from `host()`. I get the started activity from the host's shadow and open it, then click `R.id.setting_btn_logout`. The confirmation is an `AlertDialog`, so I fetch it with `ShadowDialog.getLatestDialog()` and press `BUTTON_POSITIVE`. That takes new imports for `AlertDialog`, `DialogInterface`, `ShadowDialog` and `SettingActivity`. I call `idle()` afterwards so any queued work, such as the logout network call and the event bus handling, has run before I assert.

The assertions are what matter. The server session for the saved token is revoked. `accessToken` and `userName` are both empty strings, not merely changed. The chat client reports not logged in. The next activity started from the settings screen is `LoginV2Activity`, matched by class name on the intent's component. I don't check that settings finishes, because what the user must see is that they land on login. A test that only confirms the dialog was shown would miss a positive button wired to nothing.

One edge case: if confirming makes no network call and only clears local state, the revoked assertion fails. That is intended, since a logout that leaves the token valid on the server is a real defect. The test changes only the test class. Whether `SettingActivity.start` exists as a static launcher and whether the dialog is a framework `AlertDialog` rather than an AppCompat one still need a look in the activity's code before I rely on the cast.